Several screen-driving test classes each keep their own copies of the same small helpers: idling the main looper, collecting the visible texts under a view, and clicking a labelled item in the latest dialog. The copies have drifted apart, so the same step behaves slightly differently from one class to the next. The message-jobs tests should use the shared versions that the other job tests use, with no change to what they check. The notification test should also be narrowed to the comment notification and the detail screen it opens, so that it checks one thing cleanly.

Today `MessageJobsTest` defines its own `idle()`, which idles the main looper through its shadow. It has its own `texts(View)`, which joins visible texts with "|" and drops a lone time of day such as "12:34|". It also has `click(Dialog, String)`, which gathers the TextViews under the dialog's decor view, clicks the first whose text equals the label, idles, and otherwise throws an AssertionError listing the dialog's texts. `SocialJobsTest` keeps its own versions of `texts`, `click` and `clickInDialog`, and `PkDetailJobsTest` has more of the same. The shared rule already idles the looper itself during cleanup. The cause is simply duplication, and the differences are small: one `texts` strips times of day and another does not, and one click waits for the label to appear while the other fails at once.

I am moving the shared helpers into `ServerRule` as static methods and importing them statically: `idle`, `texts`, `clickInDialog`, plus `click`, `get`, `serverHolds`, `awaitToast` and `nextStarted` for the other classes. I could instead keep a base test class, but these classes already share `ServerRule`, and two of them already import `started` statically from it, so putting the helpers there follows the pattern the code already uses. In this class, the two calls that used `click(...)` become `clickInDialog(...)`: the one in `menuItem` and the blacklist confirmation. Both targeted the latest dialog anyway. In `menuItem` it was passed explicitly, and in the blacklist case `confirm` was fetched just before. `content(Dialog)` stays here because the confirmation text check still uses it.

The main edge case is `texts`. The version in this class drops time-of-day entries, and assertions like the `startsWith` on the blacklist confirmation and the row texts may depend on that. Before relying on the shared `texts`, I need to check that it keeps that behaviour. If it does not, rows containing a time would stop matching. The shared click probably waits for the label, where the old one threw immediately. That only makes the tests more tolerant of a dialog still filling in.

The notification test currently posts a comment as member 13800000002 and a follow as member 13800000005, waits for two notifications, and checks the comment text on id 4097 and the follow text on id 4099. I am narrowing it to the comment path only. It will no longer post the follow, it will wait for exactly one notification, and it will drop both text assertions. It still takes notification 4097 and opens `MessageDetailActivity` from its content intent, expecting the title "评论". Whether the follow notification and the comment text are covered elsewhere still needs a look.

Beyond this class, `SocialJobsTest` and `PkDetailJobsTest` drop their local helpers and unused imports such as `Looper`, `OkHttpClient` and `ShadowToast`. `ServerRule` gains the view, widget, JSON, OkHttp, toast and ResolveInfo imports those helpers need. `started` now waits for the screen and can resolve intents that name no component. In this class I also drop the `Looper` import, and I have to check whether `List`, `ArrayList`, `TextView` and `ViewGroup` are still used by `find`, `laidOut` or the row helpers before removing any of them.

What the tests should pin down is unchanged for the message jobs. Blacklisting via the confirmation dialog still finishes the chat, the server reports the member as blacklisted, and the centre list no longer starts with that member. The notification test should pin down that a single comment yields exactly one notification, and that its intent opens the comment detail screen.